In the chat list, any message whose text happens to contain both "result" and "extra" is treated as an action card. This happens even when the text is not a valid card payload. Such messages lose their visible text and show a broken or empty card. Ordinary text that merely mentions those words should display as a normal message.

Right now getView in ChatMsgViewAdapter checks only whether the body contains the substrings "result" and "extra". If it does, the adapter hides tvContent and llytContent, then calls analysisJson and passes the result to judgeObject. A plain chat message with those words sends this path a non-card payload. analysisJson probably returns null or an ActionValue with no versions in that case. The text bubble is already hidden, so the row ends up blank, and judgeObject may also get a null.

I'll keep the substring check only as a cheap pre-filter and run the parse before deciding. The ActionValue is hoisted above the branch. The card path is taken only when it is non-null and getVersions() is non-null. Everything else falls through to the existing else branch, which renders normal text. I still need to confirm what analysisJson returns on bad input, and whether versions is the right marker of a real card. Tests should cover three cases: a real card payload still renders as a card, a plain text containing "result" and "extra" shows its text, and a malformed JSON body does not crash.